Spatial interpolation (the closest-distance and polygon variants) fails with a NullPointerException when the configuration has no separate output time series set. In that case the results should go back into the input arrays and input time series sets. Also, the check that rejects an unknown interpolation type never triggers. An unrecognised type slips past it and fails later in a confusing way, when it should stop at once with the "Invalid Interpolation Type" error. Both cases should behave predictably so that misconfigured or input-only workflows report clearly or simply work.

Start with the type check in the first block. The code picks an interpolator through a chain of equals tests against BLOCK, EXTRAPOLATE, EXTRAPOLATETOBASE and the others, each assigning interpolator. The guard that follows tests serialInterpolation for null, not interpolator. serialInterpolation is the configuration object the factories read from. So if the type string matches no branch, interpolator probably stays null, the guard passes, and the loop over timeSeriesArrays fails later with a less helpful error. The guard should test interpolator, so an unknown type stops at the IllegalStateException with the type name in the message. I assume interpolator starts as null before the chain; I still need to confirm that.

The second problem is in the spatial branch. After working out javatype and whether polygons apply, the code reads outputArrays.containsCoverages() and outputTimeSeriesSets.getLocations(zeroTime) without a null check. When no output set is configured, these references are probably null, and this is where it throws. On the input side, the code already uses arrays and inputTimeSeriesSets. So when no separate output is given, the sensible target is those same input objects: interpolated values get written back into the input arrays.

The fix is to resolve the target once, at the top of that branch. A targetArrays is outputArrays, or arrays if outputArrays is null. A targetSets is outputTimeSeriesSets, or inputTimeSeriesSets if that is null. Every later use reads from these. That covers the coverage check that picks overruleGeometry, the polygon path that fetches locations for the datum and the polygon geometry, the point-geometry fallback, and the array passed to interpolateSpatialClosestDistanceAndPolygon. I prefer this to null checks at each use site. Scattered checks could let the geometry and the write target disagree, for example geometry built from input locations while values go to a different array. One choice made up front keeps them consistent.

The two fallbacks are independent, so a mixed case can occur: output arrays present but no output sets, or the reverse. Each falls back on its own. That is probably fine, but it is worth checking that the output arrays and sets are always both present or both absent when configured. The polygon path's WGS_1984 default for empty locations is unchanged. When the target is the input and the input contains coverages, outputGeometry becomes overruleGeometry, which may be null. That matches what already happens for coverage outputs, so the code below must already handle it.

Other branches in this method may use outputArrays or outputTimeSeriesSets the same way. The else branch after this block deserves a look, but I am limiting this change to the closest-distance/polygon path, where the failure is.

Tests should cover three things. First, an unknown interpolation type raises IllegalStateException whose message includes the type. Second, spatial closest-distance interpolation with no output set writes results into the input arrays instead of throwing. Third, with an output set configured, results still land in the output arrays and the input stays as it was.